When the kernel marshals a document, JAXB picks whatever namespace prefixes it likes. Clients take the children of that marshalled document and paste them into SOAP envelopes that already bind fixed prefixes. The ServiceSchemas, xmldsig, eDocument and xCBL core namespaces then come out under prefixes the envelope does not declare, and the pasted fragments break. Marshalled output should write each of these namespaces under the prefix the client envelopes expect. Any other namespace can keep its usual default prefix.

Today the marshal path gets a JAXBContext from the per-class cache, creates a Marshaller and writes into a StringWriter. No prefix mapping is configured, so the JAXB runtime chooses prefixes from its own suggestions. Clients that copy children of the result into envelopes with fixed bindings need a stable prefix for each namespace. The need is concrete: ServiceSchemas as ns1, xmldsig as ns2, eDocument as edoc and the xCBL core namespace as ns7. I could rename prefixes afterwards with string replacement on the output, but that is fragile. Another option is @XmlSchema xmlns declarations on the generated packages, but those get regenerated. The RI's NamespacePrefixMapper sets the prefixes at the source.

I'll keep one static, stateless mapper and set it on every Marshaller I create, because Marshallers aren't cached but the mapper can be shared safely. For an unknown URI the mapper returns the suggestion, so other namespaces behave as before. Using Map.of needs Java 9 or later, and the property name "com.sun.xml.bind.namespacePrefixMapper" only works with the com.sun.xml.bind runtime. I still need to check which JAXB implementation is on the classpath, because the internal JDK variant uses a different property. A test should marshal a document that touches all four namespaces and assert each one's declared prefix. It should also check that some other namespace still marshals under its default prefix.